On the account edit screen, tip messages from the account list go nowhere: the handler only reacts to delete and logout requests, so any tip text sent to it is silently dropped. Such tips should appear briefly as a short on-screen notice so users see the feedback.

Today mShowTipHandler in AccountEditActivity switches on the message kind. For DELETE_ACCOUNT and LOGOUT_CURRENT_ACCOUNT it stores msg.obj as the tapped UserInfo in mAccountInfo, opens the matching confirm dialog and refreshes the adapter. Any other message, including MSG_RES_STRING, falls through the switch and does nothing. MSG_RES_STRING already exists as a name, and its text arrives in obj, so the sender probably already posts it and only this side needs to react. A short Toast fits a passing tip better than another showDialog id, which would need a new dialog to build and dismiss.

I will add a MSG_RES_STRING case that casts obj to String and shows a Toast.LENGTH_SHORT with the activity as context. I will also update the handler's doc comment, which now says only the two account messages are handled. Obj must really be a String; a resource id would fail the cast, so I should check what the senders put in obj. A test should post MSG_RES_STRING with some text and expect a toast with that text, and check that the delete and logout paths still open their dialogs.